In AuthorizationController, the add-operation and modify-operation endpoints name their request-body parameter `OperationDTO`, the same as its type. This breaks Java naming conventions and makes the methods confusing to read. Rename the parameter to lower camel case without changing endpoint behaviour.

Right now `addOperation` and `modifyOperation` both take `@RequestBody OperationDTO OperationDTO`. The parameter shadows the type name. In `modifyOperation`, the call `OperationDTO.setGuid(guid)` looks at first glance like a static call on the class, even though it is an instance call on the parameter. The code compiles and works, but a reader has to stop and resolve which one is meant. The other handlers in the controller probably follow lower camel case for parameters, so these two stand out.

The fix is to rename the parameter to `operationDTO` in both methods and update every use: the `setGuid` call and the argument passed to `authroizationService.saveOperation`. Spring binds `@RequestBody` by type, not by parameter name, so the mapping and JSON binding stay the same. Nothing outside these methods refers to the parameter name. I leave the misspelled `authroizationService` field alone, because renaming it reaches beyond this change. Existing endpoint tests for POST and PUT on `/operations` should keep passing unchanged. In particular, a PUT should still save with the guid taken from the path.